The list adapters use misleading local names. The constructors take a parameter called applicationContext even though callers pass, and some adapters depend on, an activity context. The scan-events row dialog uses numbered names like builder1 and dialog1, where nothing needs telling apart. These names make readers think any context will do and make the click handlers harder to follow. The wanted outcome is names that say what the values are, with no change in behaviour.

In the scan-events adapter the constructor takes a Context named applicationContext. It stores it in the context field and builds the LayoutInflater from it. The row click listener builds an AlertDialog from v.getRootView().getContext(). It sets the title "You scanned this", an OK button that dismisses the dialog, and a message made of the title and scan time, all through builder1 and dialog1. The name applicationContext is wrong in spirit. The member-list adapter even has a doc comment that has to warn "despite the parameter name" that the context must be the activity. So I want to rename the parameter to context in every adapter and drop that caveat. The locals become builder and dialog, and in the member-list note editor builder2 becomes noteBuilder.

I am keeping the renames purely mechanical. I am not changing argument order, casts or which context the dialogs use. The existing doc comment about the title, QR, id, time, delete order stays accurate. The new parameter name context shadows the field of the same name, but every use in the constructor is either the assignment to this.context or the inflater call, so both still get the same object. Inside onClick, the outer dialog is now called dialog. The OK button's listener parameter is also called dialog, but it is in a nested scope, so it still refers to the clicked dialog. No new test is needed. Existing behaviour, such as the dialog title and message text, should stay the same, and the project only needs to compile.